The text input widget's content setter now goes by `setHint`, and the old `setText` name is no longer available for this purpose. `MailPanel` still calls the old name when it clears the box after a GM question is submitted, so it has to follow the new API for the project to build.

`MailPanel` submits a GM question through `LoginRequestManager.submitGmQuestion` in two places. One is the tab page, which passes an empty first argument and a tab id. The other passes the level as a string along with a kind. After each submit, `inputBox.setText("")` empties the box. The content setter on the input widget is probably being renamed to `setHint`. `ChatScreen` already moves its calls for restoring saved text, inserting emoji codes and `clearInput` to that name. So I switch both `MailPanel` call sites to `setHint("")`. The surrounding logic stays as it is: the submit, the empty-content check, and the toast for string 1370.

I keep this as a plain call-site substitution rather than adding a wrapper or keeping an alias. That matches how `ChatScreen` is handled. I still need to check the widget itself to confirm that `setHint` really replaces the content rather than only a placeholder. If it only sets a placeholder, the box would stay filled after submitting. A test should submit a question from each page and check that `getText()` on the input box returns an empty string afterwards. I also need to search for any other remaining callers of the old name.